The terminal grid class's public methods and one field carry names that contradict what they do. A method called like a cell setter actually inserts a character and shifts the row. A "row count" getter returns the top margin. An "auto-wrap" setter toggles cursor visibility, and a "mode" setter sets the scroll-back size. Anyone reading the emulation code or calling the grid is misled and can easily call the wrong operation. The names should say what each method does, matching their doc comments, with every caller updated and no change in behaviour.

TerminalGrid's doc comments describe each method correctly, but the names do not match them. writeCell inserts c at x,y and pushes the rest of the row right, dropping the last cell. setCell deletes the character at x,y and fills the freed last cell with attr. setRowMark and setRowWrap both call insertBlankLines, and fillRow deletes a line inside the margins. setAutoWrap only assigns cursorVisible. getRows and getCursorRow return marginTop and marginBottom, and setColumnStart and setColumnEnd clamp those margins into 0..gridHeight-1. getScrollTop returns gridHeight - 1, getScrollBottom returns bufferTop, setMode sets the scroll-back size and rebuilds, and setCellFlag rebuilds and resets the margins to the whole screen. The field charset holds the emulation code that is compared against TerminalEmulation values, not a character set. Code like AnsiTerminal calling super.setAutoWrap(true) to show the cursor is misleading to read.

I am renaming each member after its documented behaviour: insertChar, deleteChar, insertLines, insertLine, deleteLine, setCursorVisible, getTopMargin, getBottomMargin, setTopMargin, setBottomMargin, getLastRow, getScrollBackLines, setScrollBackSize, resize, and emulationCode for the field. The method bodies stay as they are. I considered two lighter options: fixing only the comments, or adding correctly named delegates and keeping the old names as deprecated aliases. Both leave traps in place. A method named getRows that returns a margin stays easy to misuse, and aliases double the surface of a class that subclasses extend directly. A clean rename, with the compiler pointing to every call site, is simpler.

The subclasses need the same treatment. TerminalScreen calls setMode and setRowMark, and its class comment names setRowMark, so those change too. While I am there, its own misleading fields get renamed: historyLimit actually stores the charset code, topMargin and leftMargin are the saved cursor position, localEcho gates cursor visibility, and the three CharCodec fields become the g0, g1 and default codecs. AnsiTerminal assigns super.charset and reads historyLimit, and ConnectionView calls setAutoWrap, so both follow. Any subclass that overrides one of these methods has to be renamed in step. Otherwise it quietly becomes a separate method that nothing calls, so every override needs @Override, or at least a check. Anything that reaches these members by string or reflection would not be caught by the compiler and still needs a look.

Some names need care. TerminalScreen already has a rows field and its own 1-based layer, so the new getter names must not collide with or shadow anything there. The emulationCode field must stay package-visible, because the SCO ANSI wrap check reads it from the subclass.

Since behaviour must not change, tests should pin it under the new names:
- insertChar shifts the row right and loses the last cell, and deleteChar shifts left and puts attr in the last cell.
- Both do nothing outside the grid.
- setTopMargin and setBottomMargin clamp into 0..gridHeight-1, and the getters return exactly those values.
- setScrollBackSize treats a negative value as 0.
- resize leaves the margins at 0 and rows - 1.
- setCursorVisible toggles only cursor visibility.
- The SCO ANSI immediate wrap still fires when emulationCode matches.